The message screen calls the support-library Snackbar, action bar and TabLayout through short, unclear method and type names such as Snackbar.a(...).c(), getSupportActionBar().a(...), TabLayout.e, and tab.a(...) used for two different purposes. These names do not match the libraries' documented public API. That makes the screen hard to read and review, and it probably ties the code to something other than the published library. The screen should use the public, documented names for these widgets and behave exactly as it does now: the same messages, durations, actions, title and sticker tabs. The other activities need the same treatment.

Today MessageActivity builds every Snackbar with Snackbar.a(container, text, duration) and shows it with .c(). Where a button is needed, it chains .a(R.string.accept or R.string.retry_button, listener) before .c(). The title comes from getSupportActionBar().a(mName). The sticker tabs come from mTabs.a(i), typed as TabLayout.e, and then tab.a(R.layout.big_icon_tab) and, inside the Glide listener, tab.a(resource). None of these names tells a reader what happens. The short "a" also means six different things depending on the receiver and the argument types.

I want each call mapped onto the library's public name with the same meaning. Snackbar.a becomes make, .c becomes show, and the chained .a(int, OnClickListener) becomes setAction. The action bar's one-argument a(String) is the title setter, so it becomes setTitle. TabLayout.e is the Tab type and mTabs.a(int) is getTabAt. The two tab.a overloads must be told apart by argument type, and this is where I have to be careful. With a layout resource id it is setCustomView. With a Drawable from onResourceReady it is setIcon. If I swap them, the sticker tabs either lose their custom layout or try to inflate an image. AccountActivity and AuthorActivity call tab.c(int), which is setIcon with a resource id, and tab.e(), which is select. RecordPlayerActivity uses snackbar.b() for getView and d() for dismiss. Keeping these consistent across files matters, so I'll check each screen against the same mapping.

I'll keep the duration arguments exactly as they are, the literal 0 and -2, rather than turning them into named constants in this file. AccountActivity already uses Snackbar.LENGTH_INDEFINITE, so a later cleanup could do the same here. But this pass should only rename calls and leave values and flow untouched, so that any behaviour change would clearly be a mistake. For the same reason I am not touching the other unclear references in this file. These include the permission helpers android.support.v4.content.b_2.b and android.support.v4.a.a_2.a, inputContentInfo.b(), Glide's g.a and f<Drawable>, and the com.bumptech.glide.load.a_2 parameter type. They probably need their own mapping, and folding them in would make this harder to review.

Some details have to survive the rename. The permission snackbars with an action still need a -2 duration so they stay until the user acts. Their listeners still need to request with codes 116, 114 and 115, which onRequestPermissionsResult matches. The retry snackbars still need to call showMessage() and sendMessage(). Snackbars posted from background threads stay inside their runOnUiThread runnables. The Glide onResourceReady callback still returns true after setting the icon, so Glide does not also write into the target. The null checks on getSupportActionBar() and on the tab stay in place.

The other activities change with this one: RecordPlayerActivity, AccountActivity and AuthorActivity. Those include the listener interfaces, where ViewPager.f becomes OnPageChangeListener, SwipeRefreshLayout.b_2 becomes OnRefreshListener, and mViewPager.a(this) becomes addOnPageChangeListener. Further files probably follow the same pattern and still need a look.

The first check is that everything compiles against the published support and design libraries with no leftover single-letter calls on these widgets. A UI test should then pin down the following. Being blocked shows the blocked_by_text snackbar with the friend's name. Denying camera, storage or read-storage permission shows the matching message. Tapping Accept on a rationale snackbar triggers a permission request with the right code. A network failure while paging shows a persistent snackbar whose Retry reloads. The title equals the accountName extra. Each sticker tab has the big_icon_tab custom view and gets its group image as its icon.